The entry-date view in the compost and khad purchase screens is exposed on the bindings as `thirtyKgCheckbox`, even though it is a plain TextView that opens the date picker and shows the chosen date. The name misleads anyone reading or changing these forms, so the field should have a name that says it is the entry date.

In SuperPlusCompostActivity, clicking `binding.thirtyKgCheckbox` opens the date picker through DialogOpenListener, and `onDateSet` writes the formatted date back onto that same view. In the binding classes the field is a TextView assigned from `tvEntryDate`, so the checkbox name is simply wrong. It suggests a 30 kg option, which sits badly next to `thirtyKgQty` and the thirty-kg inputs. I'm renaming the binding field to `entryDateText` and not adding a second alias, because keeping both names would leave the misleading one in use.

The rename has to happen everywhere the field is read. That means GrainEntryFormBinding, GrainSaleBinding and GrainEntryBinding, plus SuperCompostActivity and KhadKharidiActivity, where the explanatory comment also needs updating. The watchers and the submit check that compare against the "date" placeholder probably go through the same field, so I still need to look for any other uses of `thirtyKgCheckbox`. The behaviour should not change. A test should click the date view, pick a date, and check that the formatted date appears on that same view and that `selectedDate` is set.